Visibility calls in the Volley listeners, including the video search response listener, pass bare integers like 0 and 8. Readers must remember which means visible and which means gone, and some files even carry comments to explain it. The calls should say what they mean.

In VideoResponseListener, the code that runs on every response hides progressBar, shows resultsView, and toggles noUserCard based on whether searchResults is empty. It does all of this with setVisibility(8) and setVisibility(0). The behaviour is right, but the numbers hide the intent. Other listeners in search, referral, audio, discover and profile have the same problem, and a few of them rely on comments like "8 is View.GONE and 0 is View.VISIBLE". I want the named constants View.VISIBLE and View.GONE, with android.view.View imported in each file.

I could write a small helper for showing and hiding, but that adds a layer of indirection for no gain. The framework constants already hold the same values, so nothing changes at runtime. That includes the empty-card check, which still looks at the whole list, and itemCount still goes up even when parsing fails. I will drop the explanatory comments where they now repeat the code. Once the listeners are converted, nothing should need a new test beyond the existing behaviour checks.